In the quick-grabs size variant dialog, tapping plus or minus changes the item's cart count on screen before the server replies. If the server rejects the change or the request fails, the new count stays on screen anyway, so the row shows a quantity that is not really in the cart. A network failure also gives the user no message at all. After a failed or refused change, the row should go back to its earlier count, and a failed request should tell the user something went wrong. The other size variant dialogs need the same fix.

Right now each tap in this dialog works the same way. The plus handlers, one for each add path, and the minus handler read the row's cart_count, write count + 1 or count - 1 into variationsBeans, show the "please wait" dialog and fire the add-to-cart request. onResponse only redraws the adapter on the success path. The branch that shows addToCartModel.getMessage() in a snackbar leaves the raised or lowered count in the bean. When the outer check in onResponse does not pass, nothing happens. onFailure just dismisses the progress dialog and logs the throwable. So the optimistic value is never undone, and the next redraw of the list shows it as if it were real.

The callback is shared across the whole dialog and does not know which row started the request. So I'll record two things on the dialog at tap time: the row index and that row's count before the change. I'll keep them in two int fields, tappedPosition and countBeforeTap. I could instead apply the count only after a 200 reply. That would change the success path, which currently relies on the local value already being set before notifyDataSetChanged. Refetching the variants after an error would cost an extra call for no real gain. Saving the old value is the smallest change. It also fits because the "please wait" dialog probably blocks a second tap until the reply arrives. That blocking is what makes a single saved position enough, and it is worth checking.

There are three places to restore: the error-message branch, the new else for a failed outer check, and onFailure. Each one writes countBeforeTap back into the saved row and calls notifyDataSetChanged. onFailure also shows a snackbar from a new string resource, request_failed, which has to exist in the string resources. The logout branch is left alone because the user is leaving the screen anyway. Restoring to the saved value, rather than adding or subtracting one, also covers the minus path. That path has no lower bound check, so a rejected decrement from zero goes back to exactly zero. The Exclusive Offers, Offer and Product variant dialogs use the same optimistic pattern. They get the same fields, the same capture at every tap, the same restores, and updated comments, so the comments no longer say the list only redraws on 200.

Tests should check three cases. A 200 reply keeps the new count. A reply with an error message puts the row back to its count from before the tap and shows the server message. A transport failure does the same and shows the request-failed text. Each case should be run for both plus and minus, on each dialog.